Files across the app import ModuleEntry and EventLogger from the ModuleRegistry library under differing, inconsistent package paths. The build breaks wherever a path no longer matches the library's current layout. Every consumer should point at one agreed location for each class.

This Java file imports ModuleEntry from com.jalvilin.rary.aloci.spm.event and EventLogger from com.jalvilin.rary.aloci.spm.util. Other callers reference the same two names from yet other packages: model, bean, f, store, events. One file even imports EventLogger from the app's own filter package. The settled layout puts ModuleEntry under spm.entry and EventLogger under spm.event. ModuleRegistry itself stays at the spm root, so its import here is left alone.

The fix is to retarget both imports to those packages. I won't add local aliases or wrapper classes, since that would only keep the drift alive. The same rewrite has to happen in every other consumer, Kotlin and Java alike, and I'll search for any remaining old paths. I should check that the methods used in this file still exist on the relocated classes. A clean compile of all modules is the real test.